The user module's HTTP service interface is written against single-letter types and annotations (`j`, `e_2`, `f_2`, `o`, `p`, `c_2`, `d_2`, `s`, `u`) whose meaning is unclear. Readers can't tell which endpoints are GET, POST or PUT, or how parameters are sent. The declarations should use the standard Retrofit HTTP annotations and the RxJava `Observable` return type, like the other modules' API interfaces. Every endpoint must keep the same URL, HTTP method, parameter names and encoding, so the profile, avatar, coupons, learning cards, feedback, VIP and order-history calls behave exactly as before.

Today `HttpApiService` declares each endpoint with annotations like `@e_2`, `@o(a = ...)`, `@p(a = ...)` and `@f_2(a = ...)`. Parameters carry `@c_2(a = "id")`, `@d_2`, `@s(a = "type")` and `@u`, and every method returns `j<...>`. These names mean nothing to a reader, and the `a =` attribute form doesn't match the `value` element the Retrofit annotations define. The order module's interface already uses `@FormUrlEncoded`, `@POST`, `@GET`, `@FieldMap`, `@Field` and `@Query` by name, though it still returns `j<...>`. The main and teacher API interfaces use the same cryptic style. I want this file, and those siblings, to read as plain Retrofit plus RxJava.

The work is mostly mapping each odd name to the real type, and I want every mapping backed by how it is used. `@e_2` always sits on methods whose parameters are `@c_2` or `@d_2`, and always next to `@o` or `@p`, so it is `@FormUrlEncoded`. That makes `@c_2` a single `@Field` and `@d_2` a `@FieldMap`. `@o` is the common write verb, so it is `@POST`. `@p` appears only on the two `USERINFO` update calls, so it is a different verb, and PUT fits an update of the profile resource. `@f_2` carries no body annotation and sits on read-only lookups, so it is `@GET`. `@s` names match URL placeholders such as `{type}` and `{chapter_id}` in the main module, so it is `@Path`. `@u` is a map on a GET, so it is `@QueryMap`, alongside `@t` as a single `@Query` in the main module. `j` becomes `io.reactivex.Observable`.

I'm replacing imports and annotations one-for-one rather than rewriting the interface. Renaming methods or restructuring parameters, for example folding `uploadHeadImg`'s two fields into a map, would force changes in every caller for no gain. Only the import lines and annotation spellings move. Method names, parameter types and return type arguments such as `Result<UserBean>`, `ListItemResult<CouponBean>` and the raw `Result` on `convertLearningCard` stay the same. I'll write `@Field(value = "id")` and `@Path(value = "type")` explicitly so the mapping from `a =` stays obvious, though the short form would also work.

Some edge cases need care. `getAboutInfo` and `showOne` use `@Path`, so `HttpUrlConfig.ABOUT_US` and `SHOW_ONE` must contain `{type}` and `{id}` placeholders, or Retrofit will reject the method at creation. I still need to look at those constants. `getVipList` is a POST with no parameters and no form encoding, which Retrofit allows, so it stays that way. `getLearningCardInfo` keeps its nested generic `Result<List<LearningCardBean>>` through the swap to `Observable`.

Other things have to line up. Callers that subscribe to these methods probably hold the `j` type through presenters or models, and those need the `Observable` import too. The Retrofit builder must register an RxJava 2 call adapter, or `Observable` returns will fail at runtime. I also need to confirm the RxJava version on the classpath is the `io.reactivex` one. The main, teacher and order API interfaces get the same treatment so the modules stay consistent.

A test should pin the wire behaviour, not the source text. I'd build Retrofit against a mock server, call each method, and assert the request method (PUT for `update` and `uploadHeadImg`, POST for the `MEMBER_INFO`, feedback, card-conversion, VIP and `DOWNORDER` calls, GET for the rest). It should also check the resolved path for the `@Path` methods, a form-encoded body with the expected field names for the form methods, and query parameters for `getCoupon`.